The edit-email screen no longer builds against the updated shared UI and state-saving code. The collapsing title ornament has dropped the constructor form this screen relied on to fill in its remaining settings with defaults, and the saveable-state helper is now reached through a different entry point. The screen should compile again and look and behave as it does today. That means the same title, back action and collapsing header, and the typed email and error message should still survive recreation. The other scaffolded screens need the same fix.

Today the screen wraps its title in a CollapsingOrnament built with the title string, onBackPressed, two nulls, the mask 12 and a trailing null. That is the defaults form. Mask 12 sets the bits for the third and fourth parameters, so both take their declared defaults. The ornament now wants those settings passed directly. I will pass the dynamic collapsing mode from app.ui.collapsing.CollapsingMode as the third argument and keep null for the fourth. I am assuming DYNAMIC is what the old default resolved to, and I still need to check that in the ornament's declaration. If I picked a different mode, every screen would quietly change how its header collapses. Everything else in the ThemedPageScaffold call stays put: the error state, the loading and no-profile flags, the content lambda key and the change masks.

The two rememberSaveable calls, for the email and for the error message, now have to go through RememberSaveableKt.c. Why the helper carries that name is unclear to me, but I will call it with exactly the same arguments. That means the same inputs array and the empty array for the error state, the same PrefilledEmailState and EmptyErrorState initialisers, and the same 8/6 and 3080/6 flags. The comments about restore behaviour then still hold. The prefill runs only when nothing is saved, and a later change of profile or edit mode does not reset what the user typed.

The parcel box, bag-on-door and van screens need the identical pair of edits. Any remaining callers of the old constructor or helper probably need the same, and a project-wide search should find them. A test should pin three things. The header still collapses as before and shows the right title. Back still calls onBackPressed. The typed email and any error message come back after recreation without being overwritten by the prefill.